The remote-filter fragment's view binding class declares its root and its filtersCL field with an unclear, meaningless type name. It also finds its children through a helper whose name says nothing about what it does. Anyone reading or calling this binding can't tell that the root is a ConstraintLayout or that the lookups are plain child-view searches. The binding should expose the real AndroidX layout type and use the standard view-binding child lookup, matching the other fragment bindings being cleaned up. The behaviour must stay the same: the same required IDs, the same order, the same errors.

Right now FragmentRemoteFilterBinding stores its root, and the same object again as filtersCL, under a type called KeyInputModifierKt$ModifierLocalKeyInput$1. It resolves filters_list and loading_progressBar through AudioAttributesImplApi26Parcelizer.read. The root is never looked up by ID; it is cast straight to that type. The two child IDs are checked in order, and the first one missing becomes the id whose resource name goes into the exception. The names hide what these things are. Given the casts and the comment that filtersCL is the root itself, the root is a ConstraintLayout and read is a find-child-by-id.

The fix is to declare the field, the constructor parameters, getRootView and both casts as androidx.constraintlayout.widget.ConstraintLayout. Each lookup should call androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing the real library types over a local alias or a thin wrapper. The sibling bindings, FragmentPaginatedListNavBinding, FragmentPlayerBinding and FragmentFilterBinding, are moving the same way to ConstraintLayout and ViewBindings, and keeping one helper style across the bindings matters more than keeping these odd names. I'll keep the getRootView name and leave the class without the ViewBinding interface. Adding the interface would widen the change and could affect callers, so it should be its own decision.

Edge cases stay the same, and I must not disturb them. The root cast still runs before any lookup, inside the labeled block. A root of the wrong type therefore still throws ClassCastException, not the missing-view error. The lookup order stays filters_list first, then loading_progressBar, and the null checks still break out to the getResourceName path. The same instance is still passed twice, once as rootView and once as filtersCL. The casts to ExpandableListView and ProgressBar stay explicit. I'm not relying on findChildViewById being generic, although FragmentFilterBinding relies on that inference.

Other things still need a look. Any caller that stores getRootView() or filtersCL in a variable of the old type will stop compiling and must switch to ConstraintLayout. Once every binding is migrated, the old o. classes may have no users left. Whether to delete them is a separate check across the project. The build also needs the constraintlayout and viewbinding artifacts on the classpath, which the sibling bindings probably already need.

A test should inflate a ConstraintLayout that has both children. It should assert that getRootView() and filtersCL are the same instance and that the child fields are the views with those IDs. With filters_list absent, the exception should name filters_list even when loading_progressBar is also absent. With only loading_progressBar absent, it should name that one. A root of another type, such as a FrameLayout, should throw ClassCastException.